In the search results' user view, following or unfollowing updates the fan count label only once. After that the label drifts. If a stored count of "10" is followed and then unfollowed, the label shows 11 and then 9 instead of going back to 10, and repeated toggles keep showing the original count plus or minus one. The label should always reflect the real running count after each follow or unfollow.

Right now both branches in SearchMultipleFragment work out the new count from this.userBean?.fans, which setUser stored. The unfollow branch only subtracts "1" via BigDecimalUtils.sub when the stored value isn't "0", so the label never shows -1. The follow branch adds "1" with BigDecimalUtils.add. Neither branch writes the result back. So the base never moves, and every event is worked out against the original number. Follow-then-unfollow from "10" shows 11 and then 9. The fix is to assign the computed value back to userBean.fans, using fans?.toString(), right after computing it in each branch. Then the next event starts from what the label currently shows. I would rather not parse the number back out of the label text: it carries the "粉丝：" prefix, and the existing comments deliberately say the count comes from the stored value.

Edge cases: the "0" guard now works off the updated value. A follow from 0 followed by an unfollow correctly goes 1 and then 0, and a further unfollow stays at 0. If userBean is null the safe calls skip the write, as they do for the read today. The comments should be updated to describe the write-back. A test should check that follow followed by unfollow returns the label to the starting count, and that unfollow at "0" leaves it at 0.